When the homepage finds a logged-in member with no card data, it forces a logout. If the server logout call fails, the rest of that flow does not run and the member is not signed out on the device. A failed remote logout should still finish the local logout and continue.

Right now HomepageViewModelRequireCardDataFailed records the exception to Crashlytics and then awaits rewardsAccountInteractor.logout(). If that Rx call errors, for example with no connectivity or a server error, await() rethrows. In that case completeLogout() and onLoggedOut never run, and the member stays stuck in a broken logged-in state. I'll catch Exception around the remote logout and ignore it, so completeLogout() and onLoggedOut still happen. CancellationException has to be rethrown first so coroutine cancellation still works. A try/finally around completeLogout() alone would not be enough, because the exception would still skip onLoggedOut.

RewardsCallbackUrlViewModel has the same flaw. Its finally block runs completeLogout(), but the exception still propagates and the close action is never emitted. It gets the same catch, and its comment should be updated to match. Tests should check that a failing logout() still leads to completeLogout() and onLoggedOut, and that cancellation is not swallowed.